The survey history screen no longer builds. It calls convenience getters on DynamicSurveyLevelResponse for the response and client tsync ids, which the model does not provide. It also assigns the untyped survey draft query result straight to SurveyDraftRealm. History must compile again and still match each level response to its survey response and client.

For each DynamicSurveyLevelResponse, the history loop looks up a ModuleSurveyResponseRealm by the response's tsync id. It then finds the SurveyDraftRealm whose id is the response's survey (or zero), and looks up a Client by the response's client tsync id. The getters it calls, getResponseTsyncId and getClientTsyncId, are probably no longer available on the model. The same cleanup touches other callers, such as the save transaction and the form list, which now go through the model's realmGet$/realmSet$ accessors. I'll read survey_response_tsync_id and respondent_client through those accessors here too. Reintroducing thin wrappers would only work against that direction.

querySurveyDrafts probably returns an untyped RealmQuery, so findFirst gives back a plain RealmModel. An explicit cast to SurveyDraftRealm is needed, as the form list already does. A null from findFirst casts cleanly, and the existing null checks on moduleSurveyResponse and client stay in place. A test should confirm that history still pairs each level response with its draft and client, and skips entries whose module response is missing.